The voice registration screen and its permission helper use method names that do not match what the methods do. The method that fetches the voice password list is called as if it clears the session and goes to login. The one that uploads the finished registration is named like a heartbeat setup. The audio/storage permission callbacks are named after faces, steps and screen unlocking. Anyone reading or changing this flow is misled. The names should describe the real behaviour, and nothing the screen does should change.

Right now the activity calls clearSessionAndGoLogin once the digit views are assigned. That method actually resets the speaker verifier's "params" and requests the voice passwords, and its callback feeds setDigits. When enrollment succeeds, after stopListening and storing result.vid in voiceId, the code calls initHeartBeat. That method builds a map with the token and username from AppPreferences, so it is really the upload of the registration. The permission helper, RegistVoicePermissions, calls onFaceFound when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are held or granted. It calls onStepsSet on denial, on the pre-23 path and on cancelling the rationale. It calls onScreenUnlocked when no rationale may be shown. All of these names are unrelated to what the code does, and probably come from copied templates.

I'll rename them to requestVoicePasswords, uploadVoiceRegistration, onAudioStorageGranted, onAudioStorageDenied and onAudioStorageNeverAskAgain. This is a pure rename. The bodies and call order stay exactly as they are, including the empty granted callback and the fact that the denied and never-ask-again callbacks show the same never-ask-again toast. I'm not fixing those here, because a behaviour change would mix concerns. The comments that name the old methods, such as the javadoc on requestAudioStoragePermission, need updating too.

The permission callbacks are public and called from the helper class, so every call site there has to move in the same step. I still need to search the project for any other caller of the old names, for example other helpers or layouts wired by reflection. A quick test only needs to confirm that the project compiles and that each permission outcome still reaches the matching callback. Granted, denied and cancel should still produce the same toasts as before.